The project-row menu content and the other composable slot lambdas implement unclear local interfaces such as w4.f_2, with methods named c or d. Code that expects the standard Kotlin function types cannot take them. They should be ordinary Kotlin functional objects, so the wider code speaks one type vocabulary.

RouteMenuContent is the project row's menu content. It implements w4.f_2 and exposes its three-argument body as c(scope, composer, changed). It reads the composer and the changed mask, and its gate on (changed & 17) != 16 decides whether to draw the delete item. It captures onDelete as a Function0, a standard Kotlin type, so one class mixes two function vocabularies. The needed change is to make it implement Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is: same casts, same gate, same DELETE_TEXT and DELETE_ICON.

This cannot be done class by class. Every w4.f_2, w4.e_2 and w4.g_2 implementer has to move together, and so do fields typed with them, such as onApply and onReset in EditorScreenContent. Any call site that invokes .c or .d still needs a look, as does whether the w4 interfaces can then go. A test should confirm that invoking the menu through Function3 still closes the menu and calls onDelete.